Our Robolectric test classes each carry their own copy of the same setup and fixture code. They each look up the app's DI component and repositories. They each make the phone the default SMS app with one SIM, clear FileProvider's cached roots, and build conversations and messages by hand. They each also read back what SmsManager or the content resolver was handed. The copies drift, and writing a new test means copying boilerplate again. Shared test setup should live in one place, so that send, receive, notification and compose tests can state only what they check.

The test-side helper that starts screens and waits for background work now only knows about launching activities, awaiting a condition on the main looper and running work off the main thread through bg. Each test class does its own plumbing. ComposeJobsTest reaches into FileProvider's private sCache field by reflection, grants the SMS role through the RoleManager shadow, and casts generatedComponent() to AppComponentImpl itself. SendReceiversTest sets the telephony messaging feature, builds a SubscriptionManager shadow list, and constructs Conversation and Recipient objects inline. The receiver tests repeat the PendingIntent and SmsManager shadow lookups.

All of this is generic knowledge about how this app and a Robolectric phone fit together, so it belongs in the helper. I will add static methods grouped by concern. First come the DI objects, all resolved from the one AppComponentImpl through its provider getters: the conversations repository, the messages repository the conversation screen reads, the DAO, scheduled messages, sync and notifications. Then the phone: holding the SMS role, one active SIM in slot 0, and clearing the FileProvider cache. Then fixtures built the way the app stores data. Last, the observation side: the last multipart text handed to a SIM's SmsManager, the first insert at a uri, and waiting for an update or a notification.

I am keeping these as static helpers on the existing class, not in a base test class or a JUnit rule. Tests already import await and bg statically, so the same style lets them pick helpers one at a time. Some helpers, like the component lookup and clearing roots, are also called qualified as AppRun methods. A base class would force one setup onto tests that need different permissions or no SIM at all.

Some details need care. Storing must go through the repository off the main thread, so store and insert wrap their work in bg. store inserts the messages before updating the conversation, so the thread's last message exists when the conversation is written. storeUnread sets the message as the thread's last message, marks the thread unread and uses the sender as the single recipient. inserted and awaitUpdate copy the shadow's statement list before iterating, because the app may write from another thread while I read. deliver builds a BroadcastReceiver.PendingResult by hand with the result code and the ordered flag, as the system does for a PendingIntent sent with a result. smsDeliver builds 3GPP PDUs with SmsMessage.getSmsPdu. It prefixes each with one zero byte, which stands for "no service-centre address", and sets subscription 1. awaitLatch idles the main looper in 50 ms steps and waits on the latch in 20 ms steps, for 20 seconds at most, then asserts that the count reached zero and names the work in the failure. findView walks the tree depth-first, root first, and returns null when nothing matches.

Next the callers shrink. ComposeJobsTest drops its reflection, role and DAO code and calls clearFileProviderRoots, holdSmsRole, dao and lastSms. SendReceiversTest drops its local Conversation, Recipient, subscription and content-resolver code, and the notification receiver test drops its local Conversation, Recipient and subscription code; together they import awaitUpdate, deliver, lastSms, savedIntent and awaitNotification. Other test files probably follow the same pattern and should be checked. The removed imports in each caller must match what remains in use.

To pin this down, the refactored tests themselves are the check. Each should still pass with the same assertions. The send tests should see the same SmsManager parameters and provider updates, and the receive tests the same notification and saved intent. Compose tests run after another class should still pass, which shows that clearing FileProvider roots in setUp still isolates them.